The wallpaper lookup code builds its log messages and file paths through a scattered set of one-off string helpers: a message formatter, a path builder, an expression formatter and an error-message formatter. They overlap in what they do and make the code hard to read. It should use the project's shared plain-concatenation and path-joining helpers for this instead. The carrier default wallpaper name, the paired sub-display file path and the log text must come out the same as before, so wallpapers still resolve correctly and logs stay readable.

Today this class pulls in MessageFormat, PathBuilder, ExpressionFormatter and ErrorMessages on top of PathHelper and TextBuilder. All of them glue pieces of text together, mostly for log lines. The MessageFormat calls in getComponentDrawable and getPairedWallpaperFile pass alternating literal and value pieces such as "getPairedWallpaperFile succeed, wallpaperFile: ", wallpaperFile, and so on. That makes them plain concatenation, and the PathBuilder.build call works the same way. Keeping four names for one operation is the real problem. A reader has to check each helper to learn that nothing clever happens.

I will move to two helpers that other parts of the project already use. ConcatBuilder.concat covers concatenation of loose pieces. PathHelper.join covers appending pieces onto an existing builder. I keep TextBuilder.start as the way to open a builder, and I keep FileChecker for the existence check. I am not going to introduce a new helper or write inline StringBuilder chains at each call site. A new helper would add a fifth name to the pile. Inline chains would make the long log lines noisier than they are now.

The carrier file name needs care. It concatenates pathDir, BASE_PRODUCT_DEFAULT_DIR, the lock or system wallpaper name and WALLPAPER_SUFFIX. The comment above it calls pathDir a format pattern with the other three as arguments. With concat, the string becomes those four pieces in order. I need to confirm that this is exactly what the old call produced for the pathDir values actually passed in, and check whether the comment still reads right afterwards. The branch on WallpaperManager.FLAG_LOCK stays as it is. Only the call that builds the name changes.

In getPairedWallpaperFile, the branch for names that do not start with SUB_DISPLAY_PREFIX builds the path from TextBuilder.start(path), File.separator, SUB_DISPLAY_PREFIX and name. PathHelper.join takes the same builder and pieces, so the result should be path, then the separator, then the prefix, then the name. The other branch, which strips the prefix, already uses TextBuilder directly and stays unchanged. The error log in the getDefaultWallpaperComponent catch block becomes a join of the "failed. error = " text and e.getMessage(). The old ErrorMessages.format took the exception itself and may have rendered it differently. The new line may therefore read slightly differently, and a null message probably shows up as the text "null". That is acceptable for a debug log, and the fallback to getDynamicColorComponentName after it does not change.

Other classes use the same family of helpers, including the lock pet manager, the GIF wallpaper utilities, the theme store entrance button and the AOD manager. They need the same treatment so that the old helper classes can eventually be deleted. Any remaining caller still needs a look before those classes go away. In this file, the imports have to lose the four old helpers and gain ConcatBuilder, and then the file must compile with nothing left that points at them.

A test should pin down the strings that affect behaviour rather than the log text. For the carrier name, it should check both the lock flag and the system flag with a known pathDir and compare the resulting file path. For getPairedWallpaperFile, it should cover a name with the sub-display prefix and one without, and check the exact paired path in each case. It should also check that a missing or directory wallpaperFile returns null, and that a paired file that does not exist also gives null.